The helper that picks a tab on a tabbed screen (a radio button in `nav_group` driving the `nav_viewpager`) and waits for that tab's page exists only in the 生活百科 test base. `LiveTest.enterClass` repeats the same steps inline, and the classroom tests need it too. There should be one shared helper that every test suite can use. It should hand back the tab's fragment, so callers can reach either the fragment or its view. Duplicated copies drift apart.

Today `ShbkTestBase.tab(FragmentActivity, int)` checks the radio button at the given index in `nav_group`. It builds the `"android:switcher:" + R.id.nav_viewpager + ":" + index` tag and waits until the fragment with that tag exists and has a view. Then it returns only that view. `LiveTest.enterClass` copies those steps word for word, with its own waitUntil message, to reach the 学习课堂 list. `ClassesTest` also calls a `tab(...)` on `OnlineClassroomActivity` and `StudentMyClassRoomActivity` that yields a View. I should check where that one is defined, because it may be yet another copy. The root problem is that the helper sits in a subclass base rather than a common ancestor. `ShbkTestBase` extends `AppTestBase`, and `LiveTest` and `ClassesTest` have their own bases, which probably also derive from it. That needs confirming before I put one helper there.

I will move the helper up so all suites share it, and make it return the Fragment instead of its View. Returning the fragment is the more general choice: callers that only want rows add `.getView()`, and callers that need the fragment's type or activity can still get them. The wait condition still requires `getView() != null`, so `.getView()` at the call sites never yields null. That means updating every caller in the 生活百科, consult and classes tests, replacing the inline block in `LiveTest`, and dropping the imports that become unused there and in `ShbkTestBase`. The existing flows already cover switching tabs on both activities. Those tests should keep passing unchanged apart from the call form, which pins down that the returned fragment is the chosen tab's page and that its view has loaded.